Paging through chat history from the Java callback adapter doesn't work today. The adapter needs to check whether a load is already running and whether more pages remain, set the in-flight flag, and publish the interim state. The view model keeps those private or behind Kotlin accessors, so the adapter cannot reach them. Loading more history should start once per scroll-to-end and stop cleanly when pages run out.

AiChatHistoryViewModel keeps `hasMore` and `isLoadingMore` as private vars. `uiState` is a plain Kotlin property, so Java only sees a getter. The Java CallbackAdapter that drives load-more does the guard inline. It checks `!loading && hasMore`, sets `loading = true`, reads `uiState.getValue()`, and emits a `ReadyState3` with the loading flag true. Then it launches `LoadMoreAction` with the current list. None of those members resolve as fields on the Java side. The adapter also expects the in-flight flag to be called `loading`, not `isLoadingMore`.

I'm making `uiState`, `hasMore` and the renamed `loading` public `@JvmField` members so the adapter can read and write them as fields. Adding Kotlin getters and setters would not match the field access the adapter uses. The load-more completion in this class must use the new name in both branches. On success it advances `nextPage` and recomputes `hasMore` as `nextPage < page.totalPages`. On failure it rebuilds a Ready state from the passed items.

A test should pin down that `loading` is false after both success and a non-cancellation failure. It should check `hasMore` after the last page, and that a second trigger while `loading` is true does nothing. Other callers of `isLoadingMore` still need a look.